The Parcelable model classes used by the shared creator in the events package are spread over several packages with short, meaningless names such as C, N, W0, h1, k0 and l1. This makes them hard to find and makes the imports in the creator and its tests confusing. Gather them under one clearly named parcels package, keeping their behaviour the same.

The shared creator in the events package builds many Parcelable types. Which one it builds depends on the type code picked when it is constructed. Today it imports those types from a scatter of single-letter packages. ParcelableWrapper lives in C, ParcelableFlagHolder in N, ParcelReader in W0, the binder and intent holders in h1, ParcelableCounter in k0, and the account status, candidate, connection and result types in l1. Nothing about those names tells a reader what the classes are or why they belong together. I want one package, parcels, holding all eleven classes. The class names stay as they are, so call sites need no change and only the imports move. In this file the imports become a single sorted block under parcels.

Other classes that import these types also have to point at parcels. That includes the test that exercises them alongside SafeParcelReader and SafeParcelWriter, and probably other users that still need a look. Keeping the simple names keeps the move mechanical. A test should pin down that every type code still round-trips through the creator with the relocated classes. The existing tests, once their imports are updated, should cover that.